The file-import test in FactoryTableTest only checks that "other.syx" turns up in the library's file list. It never checks that the file lands in the default folder or that it records which slot each imported patch came from. The library test that used to cover this is being dropped, so the GUI test has to carry those checks now.

The same test class also keeps its own helpers for building tree paths and for walking containers to find popup menu items. Those duplicate shared test support and should go, so the test suites walk Swing trees in one consistent way.

Right now the import test in FactoryTableTest triggers the file chooser, waits until a patch named "Imported" appears, and then asserts only that library.getFiles().find("other.syx") is non-null. That proves a file entry exists, but not where it went or how it is linked. The library-level test importedFileBringsItsPatchesAndSlots, which checked the folder id and the slot map, is going away from SummitLibraryTest. So I want this GUI test to pin down the same two facts.

I'll keep the PatchEntry returned by waitFor, since its id is what the slot map should point to. Then I'll fetch the FileEntry and assert two things. Its getFolderId() should equal library.getDefaultFolder().getId(). Its getSlotMap().getEntryId(0) should equal the imported patch's id. I'm assuming the "Imported" patch sits in slot 0 of other.syx, which probably matches how the fixture file is built earlier in the test. That needs a look before I rely on it. The null check can go, because a null entry would fail on the first dereference anyway. This needs an import of common.synth.table.FileEntry.

The second concern is the helper duplication. The private pathTo builds a TreePath by walking Device.getParent() up to the root. SynthTreeTest already has a static path(Device) that probably does the same thing, so clickTree can call that and pathTo can go. If that method isn't accessible from this package, or builds the path differently, clickTree will break, so I'll check it.

allMenuItems recursively collects every JMenuItem under a Container. The statically imported find from GuiSupport takes a root and a predicate. MidiRouterTest is moving to it for the same kind of search. With it, treePopupItem can loop over the windows and ask each one for a showing JMenuItem whose text matches. One behaviour differs. The old loop collected every menu item in a window before checking any of them, and the new one stops at the first match found within each window in turn, so ordering is essentially the same. After that the java.awt.Container import is unused and goes. ArrayList and List are probably still used elsewhere in the class, so I'll only drop them if the compiler says they're unused.

The test should pin down that importing a file through the UI creates a patch, puts the file in the default folder, and maps slot 0 to that patch.